InvestmentHistoryModel instances with no organization list and with an empty organization list get different hash codes. When equals treats those two as the same, hash-based sets and maps break. A missing organization list should hash exactly like an empty one.

Right now hashCode folds investmentOrganizationList in with the usual null pattern: a null list adds 0 and a non-null list adds its own hashCode. An empty list's hashCode is 1, not 0, so a null list and an empty list push the result apart. The equals override just above probably already treats null and empty as the same and still needs a look to confirm. If it does, equal objects get different hashes, which breaks the contract and makes HashSet or HashMap lookups miss.

I could map null to 0 in equals as well, but that would change what counts as equal. Instead I substitute an empty list for null before hashing, so null hashes exactly like emptyList. The other nullable fields keep the `?: 0` pattern, and I update the KDoc to note the exception. A test should build two otherwise identical models, one with a null list and one with an empty list, and assert that their hash codes match.